ExportSuccessHandler, like the other suspend-lambda handlers, imports coroutine and function types (Continuation, SuspendLambda, Function2, Unit, CoroutineSingletons) from local look-alike packages. It also fails a suspended result through MathUtils.checkResult. These should be the real Kotlin runtime types so the handlers interoperate with the coroutine machinery.

Today ExportSuccessHandler extends SuspendLambda from coroutines.internal and implements Function2 from the functions package. It takes Continuation from app.coroutines.context, Unit from app.util, and CoroutineSingletons from an intrinsics package. In invokeSuspend it calls MathUtils.checkResult(result) before casting the argument to Uri. These names mimic the Kotlin standard library but sit in unrelated packages. A lambda built this way probably won't be recognised by kotlinx.coroutines or by callers typed against kotlin.jvm.functions.Function2. I'd rather point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.Unit than keep patching the local copies.

The failure check becomes ResultKt.throwOnFailure, the standard way to rethrow a failed Result at the start of invokeSuspend. The rest of the body stays as is.

ExportErrorHandler and the album, layout, viewmodel and editor lambdas need the same import switch. The local helper classes they used still need a look to see whether anything else depends on them.

A test should check that a failed result still throws before the callback or toast runs, and that a success still delivers the Uri to onSuccess.